The generated OpenAPI description documents the OpenID logout endpoint "/openid/logout" as a POST with a request body. Clients and docs built from it therefore describe the wrong call. It should be documented as a GET that takes the logout parameters id_token_hint, post_logout_redirect_uri and state in the query string.

Right now getLogoutPath builds a PathItemObject for "/openid/logout" and attaches a POST OperationObject. That operation has an empty RequestBodyObject and null parameters. Anything reading this description sees a body-based POST with no named inputs. That doesn't match a logout endpoint driven by query parameters.

I'll replace the POST with a GET operation registered via pathItem.setGet. I'll pass a parameter map with three ParameterObjects, each placed "in" "query": id_token_hint, post_logout_redirect_uri and state. The second constructor argument stays pathItem, as it was for the old operation. I'll keep the back-reference with get.setPathItem. There's no request body on the GET. I should probably check that the OperationObject constructor reads the parameters from a Map keyed by name, and that serialization emits the path without a post entry. A test should load the generated document and confirm four things: /openid/logout has only a get operation, it has exactly those three query parameters, it has no requestBody, and no post remains.